The grouped image grid adapter lacks what its callers need. They can't ask whether a position is a group header that spans the row. They can't get how many images select-all covers. They can't rebind cells after the column count changes. Screens using it need all three.

Today the adapter tracks sections through SectionedAdapter. It already has isHeaderRow for header positions. Its getAllImages gathers every group's images, but it presizes the list with count(). The intended figure is probably countItems(), so I'll switch to that. The capacity is only a hint, so the contents stay the same either way.

Rather than make callers learn SectionedAdapter internals, I'll add thin delegates. isSectionHeader and isHeader both forward to isHeaderRow, because span-size lookups probably expect one name or the other. getSelectableCount returns getAllImages().size(), so select-all counts every image in every group and no header. notifyLayoutChanged just calls notifyDataSetChanged. Cells size themselves when bound, so a full rebind is the simplest way to pick up a new column width. A test should check that header positions report true and image positions false. It should also check that the selectable count equals the summed group sizes, including when a group is empty.